Many writer methods in this status class, and in sibling classes, open a `FileWriter`, append a value, and never close it. Because opening the file truncates it, these writes can leave the file empty. The birth-year methods also compute the year with a week-based pattern, so around New Year they can be off by one. On API 28 and above, the process-name methods fetch the name and then throw it away, so nothing is recorded on modern devices. Each write should reliably land on disk, use the calendar year, and record the process name on every API level.

Right now each method follows the same pattern. It checks that a target file exists, opens a `FileWriter` on it without the append flag, which truncates the file, and calls `append` with a value followed by a numeric suffix. The writer is never closed. Output goes through an internal buffer, so the appended text may never be flushed. The likely result is a file that has just been emptied and stays empty. The comments already admit the truncation. What they don't mention is that nothing forces the data out, so the content depends on finalization that may never happen.

The fix I want is to close every writer right after the append, inside the existing try block. Closing flushes the buffer and releases the file handle. I'm keeping this shape rather than restructuring each method, because the sibling classes (`Alg167Sibling`, `DeviceRecordWriter131`, `Hostname254Model`) are getting the same treatment. Keeping them parallel makes the pattern easy to check across files. In `Hostname254Model` the writer is never held in a variable, so there I chain `close()` onto the `append` call.

The birth-year methods use `SimpleDateFormat("YYYY")`. Capital Y is the week-based year, which differs from the calendar year for a few days at the end of December or the start of January, depending on locale. The intent is plainly the current calendar year minus an offset, so the pattern should be `yyyy`. The offsets stay as they are. Several of them (8092, 8240, 4931) exceed the current year, so the year text is negative; the doc comments already say so, and that is still true after the fix. All of these methods share the relative `birth` file, so whichever runs last wins. I'm not changing that.

For the process-name methods (`writeProcessCmdline3694`, `945`, `1683`), the API 28+ branch calls `Application.getProcessName()` and discards the result. That method only exists from API 28, so the guard stays. In that branch I'll capture the name and write it, plus the method's suffix, to `/sdcard/pid_<suffix>.txt`, but only if that file exists. This mirrors the exists-check, truncate-and-write flow of the older branch. I still need to confirm that the older branch targets the same path, so both API ranges produce the same file. The doc comments that say only pre-28 devices write anything must be reworded, since they would become false.

Beyond the methods already listed, the other writers in this class all need the same `close()` added: screen ratio, build, and the remaining suffixes. Any further files with the same pattern probably need it too. I'll search the project for `new FileWriter(` and for `"YYYY"` to catch them. The `DeviceRecordWriter131` comment about the week-based year also changes to describe the current year.

Tests should pin down four things:
- After calling a writer on an existing file, reading the file back yields exactly the value concatenated with its suffix, not an empty string.
- With the clock fixed to a date like December 30 or January 1, the birth-year output matches the calendar year minus the offset.
- A missing target file is still not created.
- On API 28+, the pid file receives the process name with the right suffix.